The recommendation provider for light-read detail pages still declares its query-content-list request with the old base request type. The request hierarchy is being moved to a newer base class, and this provider should follow it so it keeps compiling and sending requests as before.

Right now `LightReadRecommendProvider` imports `com.huawei.reader.http.base.BaseRequest`. It declares the `QueryContentListRequest` it builds as `BaseRequest<QueryContentListEvent, QueryContentListResponse>`, then calls `send(event)` on it. `QueryContentListRequest` is probably being reparented onto `BaseRequest2` in another file. Once that happens, assigning it to a `BaseRequest` variable stops type-checking, so the local declaration has to switch to `BaseRequest2` with the same type parameters. The old import goes away because nothing else in this file uses it.

I'm keeping the change to the declared type. Using a `var`, or typing the local as `QueryContentListRequest` directly, would also work. But sticking to the base-type declaration matches the existing style of this code. I still need to check where `BaseRequest2` resolves from. No new import is added for it, so it is probably in the same package or imported elsewhere in the file. I also need to confirm it exposes `send(event)` with the same signature. The listener wiring through `QueryContentListListener` stays as it is. A test should check that requesting recommendations still sends the event and that the callback gets the result with the page's content title.